Texture coordinates generated for a four-sided patch come out scrambled. Each side's coordinates land in slots that follow the side's list order, not the vertex indices, so sides overwrite one another and most vertices get wrong or missing UVs. Separately, when a side has exactly one vertex between its pole vertices, that vertex gets a badly placed coordinate. Every vertex should receive its own correct coordinate, so that textures map properly onto these patches.

Right now the patch routine calls texCoordsLinear four times, once per edge, and each call writes straight into res.coords. But texCoordsLinear writes its pairs in the order of the edge list: entry i goes to slots 2*i and 2*i+1, whatever vertex index edge[i] is. So all four edges write into the start of the array, each one overwriting the last, and the rest stays zero. I'll keep texCoordsLinear as it is, since it probably has other callers that rely on list-order output. I'll put the four edges in an array, give each side its own scratch buffer of 2*edge.length floats, and copy each pair to 2*edges[side][i]. Corner vertices are shared by two edges, so the later side's value wins. That seems to be what the old call order meant to do, but I still need to check that the adjacent sides agree at the corners.

Inside texCoordsLinear, the branch for one real vertex plus pole(s) sets the lone vertex's first component to a midpoint. That midpoint uses out[2], which only makes sense if there is a left pole, and an index just past the target, which is probably the right pole or unset data. I'll take the midpoint of the first and last non-pole left-edge entries instead, at 2*(makeOrigoLeft?1:0) and 2*(leftEdgeVerts-1-(makeOrigoRight?1:0)). That assumes the left edge takes the first leftEdgeVerts pairs of out, which I should confirm. Tests should check that a small patch gets per-vertex coordinates matching each edge's layout, with no zeros left where an edge wrote, and check the single-vertex fan case with only a left pole, only a right pole, and both.